The choice dialog's reward split reads from fields on the game context named `renderer`, `score` and `delay`. These actually hold the step's task list and the first and last task indices to run, so the code is misleading. The fields and their uses should be renamed to say what they mean, with no change in behaviour.

When a choice is made, ConfirmDialog2 divides the director's list size by the number of options and scales by `selected`. The start goes into `score` and the end into `delay`. MissionPlayer fills that same list with the step's Listener tasks and sets `delay` to taskCount - 1. So `renderer` is a task list, and `score` and `delay` are the first and last task indices to run. I'm renaming them to `tasks`, `firstTask` and `lastTask` in GameContext and updating every reader.

The arithmetic stays the same. Integer division still leaves any trailing remainder uncovered, and the comment says so. An empty list still produces an end of -1. Other renames belong in the same sweep: `state`/`view` become `progress`/`mission`, `spareList` becomes `availableNodes`, and the playlist and condition fields are renamed too. The tests should still pin the split: with 4 tasks, choosing option 1 gives 2..3 and option 0 gives 0..1, and the initial range is 0..3.